When I change the theme mode or the accent palette in settings, the app doesn't repaint. The new choice only shows after I leave and reopen the app. Theme changes should take effect right away across the whole content, including the locked screen and the main scaffold. Separately, switching between the locked view and the main scaffold should not leave composition state mixed up between the two. Each view should keep its own state cleanly when the app flips from one to the other, so that unlocking or relocking behaves predictably.

Right now the root content block reads the theme mode and accent palette once, by calling getValue on the preference store's backing flows (themeMode.f and accentPalette.f, cast to H5.W_2). That is a plain read of the current value. Nothing subscribes to later emissions, so Compose never learns that the value changed and never recomposes AppTheme. That is the bug: settings update the store, but the root keeps painting with the stale values until the activity is recreated.

The fix is to observe both preferences as state. I'll call SnapshotStateKt.collectAsState on prefs._themeMode and prefs._accentPalette, passing the composer's delegate, then read getValue from the result. Each emission then invalidates this scope and AppTheme receives the new arguments. I prefer this to an activity-level listener that calls recreate. That approach would throw away all navigation and UI state just to swap colours, and collecting in composition is how Compose expects this to work.

AppTheme takes a ColorTone, but the stored value is the accent palette, which is probably the same type under a different name. Rather than a double cast through Object, I'll add a small unchecked unsafeCast helper, matching the one being added alongside the injector code. That also lets me drop the ColorTone import. I need to confirm that _themeMode and _accentPalette are accessible on AppPreferenceStore and really are StateFlows, since collectAsState without an initial value requires that.

In the content block, the locked and unlocked branches currently emit into the same group. When appLocked flips, Compose can try to match slots from AppScaffold against the locked screen, or the reverse. I'll wrap each branch in its own startReplaceGroup/endReplaceGroup with distinct keys, which is what the compiler does for an if/else. A test should change the theme preference while the activity is running and check that the palette updates without recreation. It should also toggle appLocked back and forth and check that the scaffold state comes back cleanly and no slot-table errors appear.